The injector wires its providers through helpers with unclear names (`vh.b_2.c`, `vh.d_2.a`), so readers cannot tell which providers are cached and which just hand back a fixed instance. The wiring should use the standard Dagger provider helpers, and runtime behaviour should stay the same.

In `LoyaltyInjector`, `component.getStore` wraps `StoreFactory.create(...)` in `vh.b_2.c`. `confirmOrderFactory` and `component.profileViewModel` wrap freshly built factory objects in `vh.d_2.a`. The usage suggests the first is a memoizing provider wrapper and the second wraps an existing instance, but the names say nothing. The sibling injectors follow the same pattern. I am switching to `dagger.internal.DoubleCheck.provider` and `dagger.internal.InstanceFactory.create`, which make the intent explicit. I am not adding a local alias, because that would keep the indirection.

Before swapping, I still need to confirm that the `vh` helpers really behave like `DoubleCheck` and `InstanceFactory`. `InstanceFactory.create` probably rejects null, so none of these arguments may be null. The declared types of the component fields may still be `vh.g_2`, and those need a look so they accept `javax.inject.Provider`. The ordering comments stay valid.

A test should check two things:
- `getStore.get()` returns the same instance on repeated calls.
- `profileViewModel.get()` returns the factory that was passed in.